The shared Robolectric base class for the app's acceptance tests only knows how to launch activities, wait, log in and click by id. The next tests need to drive screens that are built from support fragments and RecyclerView lists, that pick a photo through the "相册选取" option of the image dialog, and that confirm the app's own custom dialogs. Each test would otherwise repeat the same fiddly setup. Add helpers to the base class for these interactions so the upcoming screen tests stay short and readable, and all do these steps the same way.

The abstract AppTestCase already gives subclasses a launch helper, a waitFor that polls a condition, a login helper and a static click(activity, id) that finds a view and calls performClick. New test classes such as StartTest and MainScreenTest extend it and stay compact because of that. The screens that come next are harder. Their content sits in support-library fragments and RecyclerView lists. Adding images goes through an AlertDialog and the photo picker. Several actions end in the app's own dialog with a dialog_right_btn. None of that is covered yet, so each test would have to reach into Robolectric shadows directly.

For fragments I want a typed lookup: walk FragmentManager.getFragments(), keep the ones that are instances of the requested class, and cast them. The result keeps the order in which the manager returns them, which is probably the order they were added, so a test can pick the first or second page of a kind without knowing tags. For lists, the catch is that a RecyclerView under Robolectric has no layout pass. Without one, findViewHolderForAdapterPosition returns null. So row() measures the list with exact specs of 480 by 4000 and lays it out before asking for the holder. The 4000 height is generous so that every row a test cares about is bound. A row past that height would still come back null, and that is acceptable for these small stub data sets. count() reads the adapter's item count, and waitForRows combines it with waitFor because rows arrive asynchronously from the backend stub.

For photos I considered stubbing the picker activity. Instead, I mirror what the device does. The helper presses the AlertDialog's positive button, which is the "相册选取" choice. It takes the next started-for-result intent, checks that its action is Intent.ACTION_PICK, and replies with RESULT_OK and a SELECTED_PHOTOS string ArrayList extra holding the file's absolute path. That exercises the app's real onActivityResult path. The file itself comes from pictureFile(), which copies stubs/data/files/photo.png into BaseApplication.loadFolderName, creating parent folders first and replacing any existing copy. Then repeated runs do not fail on leftovers. The extra key and the file location need to match what the activity reads, which I should double-check against the picker code.

confirmDialog presses R.id.dialog_right_btn on ShadowDialog.getLatestDialog(). It deliberately targets the app's custom dialog, not an AlertDialog button. If the latest dialog is not one of the app's own, findViewById returns null and the helper throws. That is a clear enough failure inside a test.

These helpers bring new imports into the base class: support Fragment and FragmentManager, RecyclerView, the Robolectric shadows, java.nio Files, and assertEquals. Tests of later screens should lean on them. They should assert row contents after waitForRows, the uploaded image after pickPhoto, and the effect of confirmDialog.